Launch can only set up its fake host, and fake the Firebase pushes it sends, from inside its own start() sequence. Those steps are Android's chooser answering ACTION_CHOOSER, an installed app that takes shares, and an incoming push. Real JUnit tests for the notification service and the invite/share plugin need the same setup, including a push that carries only data and no notification part. Today they would have to copy the Robolectric setup code. Tests in other packages should be able to reuse this setup directly, so the harness and the tests cannot drift apart.

At present, start() in Launch does three setup jobs inline. It turns on checkActivities for the application and registers Android's ChooserActivity with an ACTION_CHOOSER filter in the DEFAULT category, because an intent that nothing answers throws. When the "push" property is set, it splits it on "|" and builds a Bundle. That Bundle has "gcm.n.e" set to "1", the title and body under "gcm.n.title" and "gcm.n.body", and "awardID". The Bundle is wrapped in a RemoteMessage and fed to GCMExtends. install(pkg) already exists as a helper, but it is package-private, so tests in another package such as plugin.invite cannot call it.

I want unit tests for GCMExtends and for the invite plugin, and they need exactly this setup. Copying the chooser registration or the Bundle keys into each test would be fragile, because the Firebase key names are easy to get wrong. So I'll lift the chooser block into a public static host() and the message building into a public static push(awardID, title, body) that returns the RemoteMessage. I'll also make install public. host() reads the Application from RuntimeEnvironment itself, so callers need no arguments. start() then calls host() and passes push(parts[0], parts[1], parts[2]) into onMessageReceived, so its behaviour stays as before.

One edge case matters. A Firebase data-only message has no notification part, and the service probably should post nothing for it. To build one, push treats a null title as meaning "no notification part": it leaves out "gcm.n.e", the title and the body, and keeps only awardID. The Launch path always passes a non-null string from the split, so its behaviour is the same. A separate builder for data-only messages would mean a second way to spell the same keys, and a null title states the intent plainly enough.

The tests should pin down several things. A push with title and body posts a notification that carries that text. The notification's content intent carries the awardID as "local_context". A push made with a null title posts nothing at all. On the invite side, host() together with install() should let a share start through the chooser, and the inner intent should be recoverable from EXTRA_INTENT. A missing app should show its toast rather than throw. Those tests call host() before setting up the activity, so host() must not depend on anything start() does first, and it doesn't.